BigSweepListContent cannot be used as an ordinary composable. It is typed as a plain two-argument function that takes a Composer and an Int, so callers would have to supply those themselves. It should render its strings when called as BigSweepListContent(items)() from composable code, like the other result content helpers.

Right now BigSweepListContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) with @Composable on it. The Compose compiler already adds a composer and a changed parameter to every @Composable function. Declaring them by hand therefore probably clashes with what the compiler generates, and callers are left to pass a Composer explicitly. I could switch the supertype to @Composable () -> Unit, but OtherResultsListContent and Sabah88Lotto6CardContent are being moved off that function-type form. The pattern used across these helpers is a plain class with a @Composable operator fun invoke(), so call sites read BigSweepListContent(items)(), as SabahResultItemContent does in Lotto5ResultCard.

The body stays the same. Each string becomes one centred Text with 8 dp side padding, the result of map is ignored, and an empty list draws nothing. With the Composer import gone, an unclear androidx.compose.material3.g import takes its place, and I should check whether that resolves. Any caller that passes a composer and an Int needs updating. A UI test should check that there is one Text per item in list order and nothing for an empty list.